The vehicle list screen breaks when its list fragment's view is rebuilt or the activity is recreated, for example after rotation. The fleet rows (e.g. 华南车队, 华东车队) should still show in both cases. Typing in the search box must not crash while the list is not ready yet. Leaving the screen should also close the matching progress dialog, so it does not leak or linger.

Today the activity builds its list by calling add on the fragment container. After recreation, the fragment manager has already restored the old list fragment from saved state. That restored instance was never built by this activity, so the container ends up with two fragments, one of them empty. Using replace drops the restored one and leaves only the fresh listFragment. I prefer that to checking findFragmentById and reusing the old fragment: the restored one lacks the setup this code does, so reusing it would mean rewiring it. I'll leave a comment explaining why replace is used.

The text watcher currently checks only listFragment and application before filtering. An edit can arrive before the fragment has built its adapter, for instance during restoration, so it also needs to require listFragment.adapter to be non-null. The detach/attach case probably needs the list fragment itself to re-create its ListView from the kept data, and that still needs a look in the fragment class.

find is written on the UI thread (the watcher sets it, onDestroy clears it) and read by the polling thread. Making it volatile lets that thread see the stop. onDestroy should also call disDialog so the progress dialog does not outlive the window.

A test should pin down the shown rows in three situations: after setup, after detach/attach on the fragment manager, and after recreate.